On the text pager screen, interstitial ads almost never work properly. Every trigger requests an ad and immediately tries to show it before it can possibly be ready. Swiping fires the ad logic over and over during a single scroll. The back button's page counter drifts and can go negative, so its every‑fourth‑page rule stops lining up with the real page. Shared text is labelled as HTML even though it is plain text, and the speech engine is never released when the screen closes. Ads should appear reliably at the intended points, sharing should label text correctly, and resources should be freed.

Right now the interstitial is created in onCreate with its unit id set, but nothing is requested until the user acts. Every trigger then does the same thing: build an AdRequest, call loadAd, and call show straight after. Loading is asynchronous, so show almost always runs against an ad that is not ready and does nothing. On the next and back buttons there is also a bare call to isLoaded() whose result is ignored, so it has no effect.

The swipe path is worse. The every‑fourth‑page check, (position + 1) % 4 == 0, sits in onPageScrolled. That callback fires repeatedly while a page is being dragged, so one swipe can start many loads and attempt many shows. The check belongs in onPageSelected, which fires once when a new page becomes selected.

The fix I want is one pattern for every trigger: if the ad is already loaded, show it, and then call loadAd so the next one is ready for the next trigger. To get the first one ready, I'll request it in onCreate right after setting the unit id, using the adRequest that is probably already built earlier in that method. I need to confirm it is in scope at that point. I considered showing from an AdListener when loading finishes, but that would pop an ad up seconds after the tap, possibly after the user has moved on. Showing only when isLoaded() is true, and skipping silently otherwise, is more predictable. The cost is that a trigger that arrives before the first load completes shows nothing. I accept that.

The back button keeps its own counter with pageIndex = pageIndex - 1. That drifts away from the pager, and because Java's % keeps the sign of the left operand, it can reach -1 and fail the test. Instead I'll read it from the pager before moving. viewPager.getCurrentItem() at that moment is the zero‑based index of the page being left. That equals the one‑based number of the page being moved to, which lines up with the (position + 1) rule used for swipes. The guard getCurrentItem() > 0 stays, so the value can't go below 1. I still need to check how the next button sets pageIndex, so the two buttons stay consistent.

Two smaller fixes go in at the same time. The share intent's type is "text/html", but EXTRA_TEXT carries the plain string unchanged. Receivers may try to treat it as markup, so the type should be "text/plain". The TextToSpeech instance is never shut down. I'll add an onDestroy override that calls tts.shutdown() before super.onDestroy(). It probably doesn't need a null check if tts is always assigned in onCreate, but I should confirm that.

A test should pin down four things. First, for ad triggers, show is called only when isLoaded() returns true, and loadAd is called after show on every trigger. Second, onPageSelected triggers the ad at positions 3, 7 and so on, and nothing ad‑related happens in onPageScrolled. Third, pressing back from pager index 4 gives pageIndex 4 and triggers the ad, pressing back from index 1 gives 1 and doesn't, and pageIndex never goes negative. Finally, the share intent's type is "text/plain" and destroying the activity shuts down the speech engine.